When the launch image from the server cannot be downloaded, the app retries forever on a background thread. Later background work never runs, and the splash/ad flow can hang. A failed image fetch should be tried once, left unsaved and not recorded as updated, and it must not block other background tasks. A test should cover this case.

In MainActivity the launch-image update loops on saveUtil.saveBimmap and only clears flag when issave is true. If the image URL never resolves, that loop never ends. It probably runs inside an AsyncTask, and the default AsyncTask executor is serial, so every AsyncTask queued after it waits forever. That is the stall. There is also a spot where imageurl.replace is called before the null check, so a missing URL throws. I make flag false after the first attempt whatever happens, and I make the temp computation handle null. The existing "if (issave)" branch then skips storing anything when the save fails. A bounded retry count would also work, but one attempt keeps things simple, and the next launch will try again anyway.

The test sets all nine img fields of the served image JSON to an unreachable URL and waits for the index screen. It then queues a plain AsyncTask and waits for it to run, which shows the executor is not blocked. Finally it checks that launch_update_time stays empty. A finally block puts back the original img values so the other tests are not affected.